The goods detail dialog misbehaves on some data from the server. If a goods has no price, the dialog keeps showing the price of the goods opened before it. If a goods was out of stock, the add button stays hidden for in-stock goods opened afterwards, because the dialog is reused. The batch field sometimes comes back as null or as the literal text "null", and then removing or adding items either crashes or does the wrong thing. Such goods should behave as if they have no minimum batch. The dialog should always reflect the goods it currently shows.

The dialog is reused between goods, and the display method only ever sets state in one direction. An empty or null price returns early without touching `tv_price_detail`, so the previous goods' price stays on screen. I'll clear that text before returning. The out-of-stock branch (price zero or below) hides the count controls and the add button, but the in-stock branch never shows `iv_add_dialog` again. Setting it visible when price is above zero fixes that. The remove button and count stay with whatever status method already manages them. A non-numeric price still throws from `Double.parseDouble`, and this fix does not address that.

Batch handling is the other problem. In the remove path, `Integer.parseInt(goodsBean.getBatch())` throws on a real null and on the text "null". In `addGood2DB`, the current condition `getBatch() == null || !equals("1")` sends a null batch straight into `parseInt`, which throws. I could coerce the batch in the bean, but the adapters (`GoodsAdapter`, `Goods2Adapter`, `ShelfAdapter`) are being given the same inline rule. For consistency, and to avoid changing what the bean reports elsewhere, I'll use that same rule here: null or "null" means no batch. Removing then drops one unit. Adding steps by one, the same as a batch of "1".

Edge cases: with batch 5, a count of 5 should still clear the item to 0 on remove, and batch 5 from 0 should still jump to 5 on add. Any other non-numeric batch text still throws, and I'm not changing that here. Tests should cover:
- a null batch and a "null" batch each adding and removing by one without throwing;
- a numeric batch keeping its current behaviour;
- showing an out-of-stock goods and then an in-stock one, and checking the add button is visible;
- a goods with an empty price after a priced one, and checking the price text is cleared.